In the mobile data quick setting's enabled-state check, the local named `enforceSim` reads as if the code requires or enforces a SIM. It only records whether the SIM is ready. Rename it so the name says what it holds and the logic is easier to follow.

In the mobile data branch, the lambda gets the `TelephonyManager`, compares `simState` with `SIM_STATE_READY` and stores the result in `enforceSim`. It then ANDs that with the "mobile_data" global setting, which defaults to 1 when unset. The comment above it already says that a locked SIM reads as disabled. So the boolean just means "the SIM is ready", and "enforce" wrongly suggests the code applies some policy. Renaming it to `isSimReady` makes the name say what it holds.

This is a pure rename. The comparison, the default of 1 and the short-circuit order stay exactly as they are, so behaviour does not change, and the comments still read correctly with the new name. The variable is local to the lambda, so nothing else in this file should need to follow. No new test is needed; any existing test of a locked SIM reading as disabled, or of a ready SIM with the setting unset reading as enabled, should still pass unchanged.